In the finance literacy list, rows with no photos can wrongly show a stale image strip left over from a recycled row. Also, a row with photos can stay hidden after its holder was reused for an empty-photo row. Each row's image strip should reflect its own photo data.

Right now the bind method only touches rvLiteracyImages in two cases. When photoUrls() is non-null and empty, it sets the view to GONE. When it is non-null and non-empty, it binds the images and sets up a horizontal LinearLayoutManager and adapter, but it never sets visibility. The comment even admits that a null list leaves the row in whatever state the recycled holder had. So recycling breaks both ways. A null list can show a previous row's images. A holder that was hidden for an empty list stays GONE when it is reused for a row that has photos.

I'll make visibility explicit on every path. VISIBLE goes in the populated branch, and GONE goes in a new else for null, so null and empty act the same. I'll also update the comment to match. I could fold the null and empty checks into one condition, but keeping the existing structure keeps the change small. A test should bind a holder with photos, then bind it with null, then with empty, then with photos again, and check the visibility after each bind.